The home screen fragment no longer builds against the rest of the app. Its two choice dialogs, registration type and request list, are wired through a listener that the dialogs no longer take. The animated van banner calls Glide methods with unclear one-letter names and a disk cache strategy that the Glide API in use probably lacks. Home should compile again and behave as before: each dialog choice records the same selection and opens the same screen, and the van GIF animates with the static van image as placeholder.

Both dialog handlers in onClick implement OnSelectListener.onSelect(int type). The registration-type dialog maps type 1 to 26 and type 2 to 23. The request dialog reverses this: type 2 goes to 26 with localId "2" and type 1 to 23 with localId "1". Any other value only dismisses. The shared choice-dialog contract in the listeners package is now ChoiceListener, whose onChoice(int choice) is documented as 0 for cancel and 1 and 2 for the two options. So I rename the interface and method in both anonymous classes and leave the bodies and mappings as they are. The existing fallthrough for other types already covers cancel. I should still check that SelectRegTypeDialog and SelectRequestDialog take a ChoiceListener in setListener and send 0 on cancel, and look for any other caller of OnSelectListener.

The Glide chain uses .h() and .a(R.drawable.van), whose meaning is unclear, plus DiskCacheStrategy.SOURCE. Going by intent, .h() asks for GIF decoding and .a(...) sets a placeholder. In the current Glide API those are asGif(), which has to come before load(), and placeholder(). SOURCE becomes DATA, which also caches the undecoded data, so I update the comment to match. The other choice, dropping asGif() and letting Glide pick the decoder, could show the resource as a still image, so I keep the explicit GIF request.

This follows the same cleanup as PlaceView, which now uses the named RecyclerView and FAB methods and the renamed filter listener. There isn't much logic to test here. A check should confirm that each dialog value reaches recordSelection with the right mapping and that 0 only dismisses.